In the goods search screen, loading more results reads whatever is in the search box at that moment. If the user edits the text without pressing search, the later pages come from a different query than the first page and mix into the list. Every page of one search should use the keyword the user searched with. A fresh search should also be able to load more pages again.

Right now getGoodsInfo passes mSearchEdit.getText().toString() straight to NetworkManager.getGoodsByKeyList on every call. The search path resets page to 1 before calling it, and load-more probably calls it again with a higher page. So the keyword is bound to each request, not to the search. Any edit in the box between pages changes the query partway through. I could disable the box while results are showing, but that gets in the way of the user. It is simpler to capture the text once into a field, mKeyword, at the moment search is pressed, and have getGoodsInfo read only that field.

While in the search path I also call mRefreshLayout.setNoMoreData(false). Otherwise a previous search that reached its last page would leave load-more blocked for the new one. I still need to check that the load-more handler does not reassign the keyword itself. A test should search, change the text, then load more, and assert that the request uses the original keyword. A second test should check that load-more works again after a finished search is followed by a new one.